On the billing screen, the privacy policy and terms of service links rely on a shared display utility to open their pages. The billing screen should open these pages itself in whatever app the user has set to handle web links. That way this screen no longer needs the utility and is simpler to keep working on its own.

Right now BillingFragment wires tvPrivacy and tvTerms to DisplayUtils.openUrl, passing getContext() and the PRIVACY_URL or TERMS_URL constant. That is the only reason the fragment imports DisplayUtils. I want the fragment to open these links without that utility, so I'm adding a small private helper that calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). Both click listeners then call the helper, and the DisplayUtils import goes away while the Intent and Uri imports come in. I'm not putting the logic inline in each lambda because the two listeners differ only in the URL. Calling the fragment's own startActivity also means I don't pass a Context that could be null.

There is one edge case. DisplayUtils.openUrl may have guarded against a device with no app that can handle the link, and I need to check whether it did. A bare startActivity would throw ActivityNotFoundException in that situation. If the utility did guard, I should probably keep equivalent handling. Other callers of DisplayUtils are untouched. A test should check that tapping each link fires an ACTION_VIEW intent whose data matches PRIVACY_URL or TERMS_URL respectively.